getContacts and getSystemToken in OrgServiceImpl are meant to implement CompanyApi methods but are not marked as overrides. If the interface signatures drift, the compiler says nothing and the class silently stops matching the API. These two methods should be checked by the compiler like the other implementation methods.

Both methods build a URL with resolveUrl from an ApiConfig path and return the raw response text from HttpClient.get. getContacts takes company_id, and getSystemToken asks for a "sys" token. Without @Override, a rename or parameter change on either side leaves an unrelated public method behind rather than failing the build. Elsewhere in the project, callbacks such as request and onFailure are being renamed to doRequest and onError, so signatures are moving and this check matters now. Marking both methods as overrides is the least code that lets the compiler enforce the match.

This only compiles if CompanyApi declares getContacts(String) and getSystemToken() with compatible signatures and throws clauses. I still need to check that, and add the declarations if they are missing. Behaviour does not change. The test is that the project builds and callers can reach both methods through the CompanyApi type.